The discover screen fragment no longer builds against the rest of the app. It calls several methods whose names are unclear single letters: on the Picasso request chains, the banner pager, the shimmer layout and the Retrofit response. It also uses session and API method names that the other screens no longer call. The fragment should compile and behave as intended. Banner images show a placeholder while loading, the banner auto-scrolls, the loading shimmer starts and stops, and error toasts show the server's response message. The session token must still be read fresh on each load.

Right now the fragment mixes readable library calls with ones I can't map to anything. In the banner page binding, Picasso is chained with `.a(R.drawable.show)` before `.into(imageView)`. The banner pager gets `bannerPager.a(7000)` right after `setOffscreenPageLimit(5)`. `showLoading` calls `shimmerLayout.b()` and `hideLoadingIfDone` calls `shimmerLayout.c()`. The search error branch toasts `response.b()`. None of these read as real API names on Picasso's RequestCreator, a ShimmerFrameLayout or a Retrofit Response, so the file can't compile. Even if it did, nobody reading it could tell what each call is meant to do.

I can recover the intent from the context around each call. A drawable passed before `into` on a banner image is a placeholder. In the search-result adapter, the chain passes the same drawable twice, and the second is most likely the error image, so that becomes `placeholder(...)` then `error(...)`. A 7000 value on a pager that then gets a page-change listener is an auto-scroll interval, so `startAutoScroll(7000)`. The shimmer call in `showLoading` sits next to making the shimmer visible, so it is `startShimmer()`. The one in `hideLoadingIfDone` sits next to hiding it, so it is `stopShimmer()`. The toast after an unsuccessful response, gated on codes like 401, 403, 404, 422, 429 and 500, should show `response.message()`. I'm deliberately not changing which codes trigger the toast, nor the visibility sequence, because that behaviour isn't the problem here.

The second cause is naming drift with the rest of the app. The other screens I'm touching at the same time (FollowersFragment, ProducersFragment, Premium_EpisodeDetailsActivity) all read the session through `getUserData()` and no longer use `getUserDetails()`. This fragment calls the old name in `onCreateView`, `loadData`, `loadNetworks`, `loadCollections`, `searchRemote` and the recent-users adapter's bind. I'll switch every one. I'll also keep each per-call re-read where it already exists, so a refresh or search still picks up a token stored after the view was created. Two API calls need the same treatment. `getPopularShows` becomes `getPopularShowsWithCount` in `loadPopularBoards`, and `getPopularPlaylists` becomes `getPlaylists` in `loadPlaylists`. They keep the same argument order ("No", "No", token, then the two numbers) and the same response envelopes. I still need to confirm in `ZentalorApi` that those methods exist with exactly those parameter types and return `CollectionPageEnvelope` and `StoryPageResponse`.

I considered leaving the fragment alone and adding old-name aliases on `UserSession` and the API interface. That would keep two names alive for the same thing, and the sibling screens have already moved. Aliases also don't help with the library calls, which have fixed names I don't control. Renaming at the call sites is the only consistent option.

There are edge cases to keep. `loadPopularBoards` and `loadPlaylists` still rely on the `accessToken` field set just before them in `loadData`, not re-reading it. That ordering stays as it is. In the banner binding, Picasso still runs only when `bannerImage` is non-empty, and the ImageLoader try block after it is untouched. I also need to check that the banner pager's class really offers `startAutoScroll(int)`, since it is probably a custom auto-scrolling pager rather than a plain ViewPager.

For verification, the first bar is a clean compile of this file together with the other screens. Beyond that, a test should pin down a few behaviours. `showLoading` makes the shimmer visible and hides the pager and scroll view. Only once all nine loaded flags are true does `hideLoadingIfDone` stop the shimmer, end refreshing and reveal the content. A 401 from search toasts the response's message text. And after a new token is stored in the session, a refresh sends that new token.